The comment parser for resource comments no longer compiles against the updated resource-browser library. That library has renamed the comment item's fields and moved JSON file reading out of the general resource utilities. The parser needs to follow those new names so comment lists and stats keep loading from cached JSON files and the comments screen still builds.

Right now CommentParser fills a ResourceCommentItem by writing to nickname, pointValue and commentValue. It loads the cached comments file through ResourceUtils.readJsonFile. The library refactor that also touches BoughtStateTask (OnlineRequestUrls, ResourceStatusResolver, NetworkUtils) probably renamed these too. I'll point the parser at the new comment fields: userName, score and content. I'll read the file with JsonUtils.readJsonObject and switch the import to match. The JSON keys stay the same: "nickname", "pointValue" and "commentValue". Only the Java side changes. I'm not adding a compatibility shim, because the old members are gone and the renamed fields are what the rest of the library uses.

The server format is unchanged, so the null/exception handling around the file read stays as it is. Parsing failures should still leave result null. I still need to check that every other reader of the comment item, such as adapters and views, switches to userName, score and content. I also need to confirm that JsonUtils.readJsonObject behaves like the old reader for a missing or empty file. A test should parse a sample file and assert that the three renamed fields come from those keys, and that stats and the comment list are paired.